The notification text coroutine is built on base classes, interfaces and helpers with opaque names: a base class and callable interface whose purpose is unclear, a continuation type, a provider type with a method `d()`, a unit singleton, a suspend marker holder, and null-check helpers. It also uses a backport `Optional`. This makes the class hard to read and hard to use from code written against the standard Kotlin coroutine, Dagger producer and `java.util.Optional` APIs. The class should be written against those standard types, matching the sibling notification coroutines. Its text-resolution behaviour must stay exactly the same.

Today `NotificationTextCoroutine` extends `aorh` and implements `aosn`. It overrides `a`, `b` and `c`, which are plainly the invoke, invokeSuspend and create entry points of a two-argument suspend lambda. `a` calls `c` with the scope cast to `aoxt` and the continuation cast to `aoqn`, then runs `b` with `aooe.a` as the unit value. `b` compares results against `aoqu.COROUTINE_SUSPENDED`, calls `aotc.aR` on the incoming result, and validates return values with `aoth.c` or `aoth.e(value, "of(...)")`. The providers are typed `angw` and read through `d()`, and the optionals are `j$.util.Optional`. None of these names say what they are, yet every use matches a known API one for one.

So I am mapping each name to its standard counterpart and changing nothing else. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`. `a`, `b` and `c` become `invoke`, `invokeSuspend` and `create`. The continuation type becomes `Continuation` and the scope cast becomes `CoroutineScope`. The unit value is `Unit.INSTANCE` and the marker comes from `CoroutineSingletons.COROUTINE_SUSPENDED`. `aotc.aR` becomes `ResultKt.throwOnFailure`. `aoth.c` becomes `Intrinsics.checkNotNull`, and `aoth.e` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The `angw` provider becomes a Dagger `Producer`, with `d()` becoming `get()`. The optional becomes `java.util.Optional`. The sibling coroutines, such as `NotificationBuildCoroutine`, `CallStatusOptionalResolver` and `OptionalScreeningNotifier`, get the same treatment, so this class should match them.

I could rewrite the state machine as a proper Kotlin suspend function, but that would risk changing the label bookkeeping. That bookkeeping is subtle. Labels 1 through 4 each tell `invokeSuspend` which result type to read on resume, and the comments warn that reusing a number would misread the result. A one-for-one type swap keeps that logic byte-for-byte. For the same reason I am leaving `ajkz` and `apvn.l` alone for now, even though other files use `ListenableFutureKt`. Replacing the await would touch the suspension points themselves, and that deserves its own step.

There are a few edge cases to watch. `create` still takes `Object` scope, while `invoke` casts to `CoroutineScope`. That is fine as long as callers launch it in a coroutine scope. The non-zero variant is still copied as variant 1, and its `titleResult` field is cast to `Producer` when it is passed to the new instance. That cast only works if callers of the first constructor really pass a `Producer`. Variant 0 still stores an `Optional` in `titleResult`, and it never casts it to `Producer`. `Optional.of(bodyText)` and `Optional.of(ringingText)` still throw on null. Switching from the backport `Optional` to `java.util.Optional` keeps the semantics of `of`, `ofNullable` and `empty`, but the two classes are not interchangeable at the type level.

Other code has to change in step with this. Both constructors change signature, from `angw`/`aoqn` to `Producer`/`Continuation` and from the backport to the standard `Optional`, so every call site must pass the new types. Any place that produces or consumes these optionals has to switch too. The comment that still says `b()` uses the label is now stale. It is worth a look, but it does not affect behaviour.

Tests should pin down that behaviour is unchanged for both variants and every `DobbyCallMode` branch. The primary-text path must return the foreground body text, the auto or manual screening text, the ringing text, or the awaited text for `BAM`. The secondary-text path must give `Optional.empty()` when the awaited `secondaryText` is null, and throw when `bodyText` or `ringingText` is null. Tests should also cover suspension and resumption with each label, checking that the right result type is read, and that `create` on a non-zero variant yields a working variant-1 copy.